The template list fragment test no longer builds. The string resources it checks for the unlock and unpaid dialogs were renamed without the "lb_" prefix, but the test still refers to the old names. It should build again and keep checking the same dialog text.

The test reads the text shown in two dialogs. When a locked template in the travel list is clicked, it compares the dialog's textView_content with R.string.lb_unlock_content. The buyInDialog helper compares the unpaid dialog's text with R.string.lb_unpaid_content. The string resources were probably renamed to unlock_content and unpaid_content without a matching test update, so R no longer has the old fields and the test fails to compile. I will point both assertions at the new names. I won't add the old names back as aliases, because that would keep two names for one string.

The rest of the test stays the same. It still clicks button_discard, and it still expects a progress dialog after the unlock and the unpaid dialog to close. I should search the project for any other use of the old lb_ names, including layouts, other tests and translated resource files. Once it compiles, the test should still pass only if each dialog shows the exact text from the renamed resource.